Implementations of the shared getCommonInfo callback name their second parameter inconsistently: key, code, token, reqContent, requestArgs, entityName, requestURL, requestCode, mode, msg. It always carries the same thing, the action name of the request the reply belongs to, and the mixed names make the routing in each screen harder to read. Every implementation, starting with AgentTradeActivity, should call it action, with matching comments.

In AgentTradeActivity, getCommonInfo(String resultJson, String key) hides the progress dialog and then branches on key.equals("agent_trade") or key.equals("agent_deal"). The "agent_trade" branch then tells the style options apart from the machine list by whether styleList is already filled. The parameter is really the action name the request was sent under. Other implementers use other names for it, and some of them, like token or requestURL, suggest a different meaning altogether. The loadData and getCommonInfo comments also speak of a "key", so they need the same rewording.

This is a pure rename. I keep the equals checks, their order, the hideProgressDialog call and the styleList logic exactly as they are. Renaming a parameter does not affect overriding in Java, so the interface and its callers need no change beyond the wording. I rename in every implementing class, including the empty stubs, so the codebase reads the same everywhere. There is no new behavior, so no new test is needed. The existing routing for "agent_trade" and "agent_deal" should still pass once the project compiles.